The post detail screen keeps its own copies of the feed's helpers: the media host URL, the blank-text check and the YouTube id parsing. These copies can drift from the feed's versions. Detail should resolve images, videos and YouTube links exactly as the feed does, from one shared implementation.

Today the feed adapter holds three private static helpers. isEmpty treats null or whitespace-only text as empty. mediaUrl keeps full URLs as they are and puts bare paths on the media host. youtubeId takes the id out of a watch?v= or youtu.be/ link, or accepts a bare id. DetailPostFragment needs the same logic for avatars, thumbnails, videos and YouTube ids, so it keeps a second MEDIA_URL constant and what are probably its own copies of these methods. If the host or the parsing changes in one place, the detail screen will quietly load different URLs than the feed.

The smallest fix is to make the three helpers public and have the fragment call PostFeedAdapter.mediaUrl, isEmpty and youtubeId. Then the fragment's constant and duplicate methods can go. A separate utility class would be cleaner, but it would move more code than this needs. The fragment has to import the adapter, and I should check that nothing else still uses its old copies. A test should open a post from the feed into detail and check that nothing regresses.